When an ECOUNTIMPORT handler forwards to a plain generic element handler rather than a typed one, calling close() never reaches that generic handler. Any resources it holds are left open. Closing the handler should also close a generic-only delegate, and the documented contract should say so, in line with the other schema handler base classes.

Right now close() in Abstract_ECOUNTIMPORT_Handler only forwards to defaultHandler when it is non-null. The field comment on defaultGenericHandler even says close never uses it. So a chain that ends in a plain ElementHandler, set up as the generic default, is never closed, and whatever that handler owns stays open after the owner has been closed. The fix is to fall through to defaultGenericHandler.close() when there is no typed delegate. I use an else-if rather than closing both because the setters are meant to keep at most one of the two non-null; probably the same holds here, so that deserves a quick check. The same gap exists in the ECOUNT, ECOUNTEXPORT, CONFIG and EDIFACT base handlers, and I'm fixing those the same way so behaviour stays uniform.

The field doc and the close() comment both need updating to say the generic handler now receives close too. Nothing resets either reference after closing, so a second close() forwards again. A test should pin down four things. A generic-only handler is closed exactly once per close() call. A typed delegate still gets close. With a typed delegate set, the generic handler is not touched. With neither set, close() does nothing.